The birthday video screen (BirthdayMainActivity) still calls several library helpers through unclear one- and two-letter names. The storage permission request, the lookup that turns the chosen music Uri into a file path, and the pause/resume hooks of the GL preview view are all called this way. That makes the code hard to read and easy to break. Each call should use the library's real, named API, and the screen should behave exactly as it does now.

In BirthdayMainActivity, three spots call into the photopicker, photomovie and GL libraries through names whose meaning is unclear. The permission request passes the array `f.a.a.f.d_2.c` to `ActivityCompat.requestPermissions` with request code 2. Music is resolved to a path with `b.i.b.b_2.x(activity, musicUri)`, and that runs only when `demoPresenter.musicUri` is non-null. `onPause`/`onResume` call `glTextureView.b()` and `glTextureView.c()` after pausing or resuming the player. A reader cannot tell what any of these do, and they are fragile if those helpers move.

I'm replacing each with the library's named API. The permission array becomes `PermissionsConstant.PERMISSIONS_EXTERNAL_READ` from the photopicker utils. The path lookup becomes `UriUtil.getPath` from the photomovie sample package. The GL calls become `glTextureView.onPause()` and `onResume()`. I keep the request code, the null guard on `musicUri` and the existing empty-path check, so audio is still attached only when a path resolves. I need to confirm the new names point at the same behaviour: the same permission set, and b/c really being pause/resume. `CreateVideoActivity` uses the same three patterns, so it gets the same edits. Other call sites of these helpers elsewhere probably still need a look.

I'm leaving the renderer and player calls (`renderer.f`, `player.h()`, `player.o()`) alone. Renaming them now would widen the change with no clear gain. A test should check three things. Denied read permission still triggers a request with code 2. A chosen music Uri still produces an audio path, and no music produces none. The preview pauses and resumes with the activity lifecycle.